When a date range is added to a `DateRangeNode` and it overlaps the left part while also reaching into the right part, the right part is never merged with it. The result holds overlapping pieces, or the new range gets lost in the combined shape. The node should coalesce every piece the new range touches so its ranges stay non-overlapping.

In `add`, when `_left` overlaps `dr`, the node only changes `_left`. In the contiguous case where `_right` is not contiguous, it replaces `_left` with a new `ContiguousDateRange` built from the bounds of `_left` and `dr`, and it leaves `_right` alone. In the non-contiguous case it calls `_left.add(dr)` and stops. If `dr` extends past `_left` into `_right`, the widened left now overlaps `_right`, and nothing merges them. That breaks the invariant that left lies before right.

My fix is to detach `_right`, grow `_left`, and then re-add every leaf of the old `_right` through a recursive helper. The helper walks `DateRangeNode` children and calls `add` on each leaf. Re-inserting the leaves means the existing overlap, before and after logic decides where each piece goes, so I don't need a second merge routine. In the non-contiguous branch I only do this when `_right` is non-null and overlaps `dr`, which keeps the plain case cheap. Tests should add a range that spans from `_left` into a nested `_right` of several pieces, and check that the result is merged and non-overlapping, and that pieces beyond `dr` survive.